When the KR points request comes back with isSuccess set to false, the caller hears nothing: neither onSuccess nor onFailure fires. This can leave screens waiting with no feedback. A negative server response should be reported to the caller as a failure.

Right now the response listener in GetKRPointsRequest logs the JSON object and then checks object.getBoolean("isSuccess"). When the flag is true it passes object.getString("krPoints") to callback.onSuccess. When the flag is false it does nothing, so the callback is never told anything. A caller that shows a spinner or blocks on the result is then probably left hanging. The fix is an else branch that calls callback.onFailure. I'll pass a status code of 0, since there is no real HTTP error here. I'll also wrap the response in a VolleyError built from object.toString(), so the server's message still reaches the caller.

I'm leaving the missing-key case alone. getBoolean throws a JSONException, which the existing catch handles, and I'm not changing what that catch block does. The comment above the check needs updating to say that a false flag now triggers onFailure. Callers' onFailure handlers probably need a look to confirm they cope with a 0 code. A test should feed in a response with isSuccess false and assert that onFailure is called once and onSuccess is not.